Editor presenters extend different base types and use different names for the same hooks. EditorPresenter has setEditorType, bindTripleObservables and bindAttTripleObservables, while PunchEditorPresenter and DefaultEditor use their own names. Because of this, NewEditorActivity cannot drive every editor type through one contract. The presenters should share a single base with consistent names for request results, publishing and saving drafts.

EditorPresenter currently extends ConversationListener. Its empty overrides use names unique to that base: setEditorType(type), bindTripleObservables for the labels/files/content triple, and bindAttTripleObservables for the labels/Att/content triple. PunchEditorPresenter and DefaultEditor name the same roles differently again. The editor factory therefore cannot treat them interchangeably. I am introducing an abstract EditorOptions base. It keeps the activity, the nullable LiveData holders and no-op open hooks. Every presenter then extends it and renames its overrides to match: onRequestResult, uploadTopic, saveDraft, clearDraft and uploadFiles. I prefer a common abstract class to an interface because it lets the holders and default no-ops live in one place. Presenters override only what they need. EditorPresenter's bodies are all empty, so for it this is purely a switch of parent and a renaming of its hooks.

The signatures need care. The triple types must match exactly: List<FileData> and Triple<Any, Any, Any>. DefaultEditor's MutableList and Any? forms have to converge on these types. EditorPresenter's release override still has to match something in the new base, and I need to check that. Callers of the old names in the activity and other presenters also need updating. A compile-level check that every editor type satisfies EditorOptions is the main thing to pin down.